The sticker package screens need more from the package manager than it offers. A package that a page shows, such as one opened from a chat, cannot be looked up or downloaded unless it is in the store's list or already installed. A screen cannot ask whether a package is installed, being downloaded or not started, or with what progress. A detail page's stickers are not kept anywhere for later use. Some screens also name the download events in a third way (started, progress, paused, installed, error, cancelled, reset) and hear nothing today. All of this should work against the one manager.

Today the manager keeps three copy-on-write lists: the cached store packages, the installed ones and the listeners. `getPackage` checks the installed packages first and then, as its comment says, the store's list. The download path fires `onDownloadStart`, adds the package to `installed` and fires `onDownloadSuccess`. The listener interface is all default methods, and the comment says the screens name these events in two ways. So a package reached only through a page, and never loaded into the store list, is unknown to `getPackage`. Nothing describes how far a download has got, and nothing remembers the stickers that a detail page loaded.

For lookup I will add a concurrent map from package id to package, filled by a `savePackage` call that the pages make. A null package is ignored. `getPackage` will check this map after the installed list and before the store list, so an installed copy still wins. Using a separate map leaves `cachedPackages` meaning only the store's list, rather than mixing page packages into it.

For state I will use the `EmotionDownloader` type, with its key, `DownloadInfo` (status and progress) and cancellable task. The manager will hold a copy-on-write list of running downloaders found by key. The key is built from the package id with a fixed prefix, so every screen asks for the same download. `getDownloaderData` returns the running downloader's info if there is one. Otherwise it returns a fresh info: `Installed` with progress 100 when the package is installed, and the default `None` with 0 otherwise. Because that result is fresh, a caller that changes it cannot disturb anything the manager holds. The current download installs at once, so the list is normally empty, and I will note that on the field. I will also expose a volatile `downloadActive` flag for screens that only need a yes or no. What sets and reads it still needs a look.

For the stickers, a second concurrent map keeps each detail page's list by package id. `putDetailList` stores a copy, so later changes to the page's own list do not leak into the map. A null list would fail in the `ArrayList` constructor, and the `ConcurrentHashMap` would reject a null value anyway, so the callers must pass a real list. I will check how the detail page builds it.

For the third naming scheme I will add default methods to the listener for started, progress, paused, installed, error, cancelled and reset, so existing listeners still compile. The download path will fire `onDownloadStarted` right after `onDownloadStart`, and `onInstalled` right after `onDownloadSuccess`, so each family of names hears the same moment. A new `notifyCancelled` fires both `onDownloadCancel` and `onCancelled`. Progress, pause, error and reset have no callers in this manager yet, since the download is instant. The class comment will change to say there are three naming schemes. The other new files, `EmotionDownloader` and the detail info holding the emotions, land alongside this.

A test should check the following:
- `getDownloaderData` for an uninstalled package gives `None` and 0, and for an installed one gives `Installed` and 100.
- A downloader placed in `downloaders` under `toDownloadKey` is returned as is.
- A saved package is found by `getPackage`, and an installed copy with the same id takes priority over it.
- The detail list comes back equal but unaffected when the source list is changed later.
- A listener hears both the old and new start and install events in order during a download, and both cancel events from `notifyCancelled`.